The SMS recommendation screen leaks broadcast receivers. Each send registers a fresh receiver for the "sent" result on the application context, and nothing ever unregisters it. Sending more than once stacks up duplicate receivers, so one result can be handled several times. Closing the screen leaves them attached to the application, holding on to the finished activity. There should be one sent-result receiver for as long as the screen lives, and it should go away when the screen is destroyed.

Right now the send path in CommendNowActivity calls getApplication().registerReceiver(sentReceiver, new IntentFilter("SENT_SMS_ACTION")) every time a message goes out, then sets sending = true. onDestroy only calls super. Because the receiver is registered on the application rather than the activity, Android won't clean it up for me. Every extra send adds another registration, and the activity stays reachable after it is gone. The sending flag already records whether a send has happened, so I can use it as the guard: register only while sending is still false, and in onDestroy unregister only if sending is true. That way I never unregister something that was never registered, which would throw. I'd rather reuse the flag than add a separate "registered" boolean. I also don't want to move registration into onCreate, because a screen that never sends shouldn't hold a receiver at all. The delivered intent doesn't appear to have a receiver registered here, so probably nothing needs unregistering for it, but that's worth confirming.

In CommendActivityTest I'll keep the ActivityController from the setup call so the test can destroy the activity. After the success toast shows up, I'll count the application's registered receivers whose filter has the "SENT_SMS_ACTION" action, using the ShadowApplication wrappers. There should be exactly one. After controller.destroy() there should be none. That pins down both the duplicate registration and the missing cleanup.